Exporting an ECG record's report to PDF should produce a file that is reliable and easy to verify. Today the export goes through the platform's PDF drawing API. That ties it to platform support, and probably means the new JVM report tests, which draw views with native graphics, cannot exercise or check it. The pages are also drawn at the bare 595 × 842 point size. The export should give one A4 page per report view and open in ordinary PDF viewers. The ECG waveform and text should stay sharp. Export should still return null, without crashing, if the file cannot be made.

Right now makeRecordReport creates a PdfDocument and starts one page per view at PAGE_WIDTH × PAGE_HEIGHT (595 × 842). It calls view.draw on the page canvas, finishes the page, writes the document to dir/fileName and closes it in a finally block. Any Exception is logged and turns into a null return. The whole result depends on PdfDocument. That class belongs to the platform, and probably does not work in the JVM test setup that ReportTest uses. The drawing also happens at one device unit per PDF point, which is coarse for a waveform.

The smallest change the code invites is to keep PdfDocument and only scale the page canvas, or to draw a bitmap onto its pages. Both keep the dependency on the platform class. I would rather write the PDF bytes myself. A PDF whose pages are each a single image is a small, fixed structure. Bitmap, Canvas and JPEG compression are things Robolectric's native graphics mode can render.

For each view I make an ARGB_8888 bitmap at twice the page size, using a SCALE constant of 2. I fill it with white first, because JPEG has no alpha and transparent areas would not come out white. Then I scale the canvas by 2, draw the view, compress to JPEG at quality 90 and recycle the bitmap. That way only one page's bitmap is held at a time. The JPEG goes into an image XObject with DCTDecode and DeviceRGB. A short content stream maps it onto the full 595 × 842 media box, so the page keeps its A4 point size while the image has double the resolution.

The object layout is fixed. Object 1 is the catalog and object 2 is the page tree, whose Kids are computed before any page exists. Each page then takes three objects starting at 3 + i*3: the page, its image and its content stream. The Kids references and the per-page numbers must stay in step.

An inner obj helper records each object's byte offset before writing it. All header text goes through ISO_8859_1, one byte per character, so ByteArrayOutputStream.size() gives true byte offsets. The xref entries must be exactly 20 bytes, so I format them with Locale.US to keep the digits ASCII. The trailer's Size is the object count plus one, for the free entry 0. Everything is built in memory and written to the file in one go at the end. The finally block goes away because nothing needs closing. An empty views list gives a page tree with Count 0, which is odd but well-formed.

The trade-offs are that text in the report becomes raster and cannot be selected, and that each page needs a bitmap of about 1190 × 1684 pixels in memory. An OutOfMemoryError is not an Exception, so the catch would not turn it into null. Any callers that parse or upload the PDF should still work with an image-only file, but I should check them.

A test should pin down several things. The file starts with %PDF-1.4 and ends with %%EOF. The startxref value points exactly at the "xref" keyword, and every xref offset lands on an "N 0 obj" line. The page count equals the number of views. Each image declares width and height of twice the page size, and its stream starts with the JPEG marker. The test should also check that a white page decodes as white rather than black.